The base fragment class has a misleadingly named availability check and several thin aliases that only forward to other methods. Subclasses use the aliases inconsistently, which makes the code harder to read. I want one clearly named entry point for each behaviour, with all callers using it.

In BaseFragment, computeVisibility returns a boxed Boolean that is true when the fragment is detached, hidden, removing, or has no activity or context. Its name suggests the opposite of what it means. isDetachedFromActivity and isUnavailable both just return it. showMessageById, getUserSessionOrNew, getProfile and handleScrollState are likewise one-line forwards to showMessage, getSession and handleScroll. I will keep isUnavailable as the single name for the check and give it the body directly, returning a primitive boolean. The expression can never be null, so nothing is lost by unboxing. Then I delete the other aliases.

Every caller has to move to the surviving name. That includes FeedFragment, PendenciesFragment, ExternalLinksFragment, OptionsFragment and FeedDetailsFragment, along with the comments that mention computeVisibility. showMessageById passes an int, and it already calls showMessage with that int, so an overload accepting it exists. The rest of the project also needs a search for uses of getProfile. Behaviour should not change, so the main thing to pin down is a clean compile with no remaining references.